Tests need to read the MediaPlayer inside AudioService from several test classes. Today, PlaybackTest and PlaylistTest each reach it through their own reflection code. The cache tests also need it, to check which data source a track plays from, cached file or stream. One shared way to get it is wanted.

Right now AndroidHost starts services and hands them back through service(type). It keeps them in a map of controllers and casts the result. It has nothing for the player inside AudioService. So PlaybackTest has a private player() that looks up the "player" field by reflection and makes it accessible. PlaylistTest's complete() repeats that same code. CacheTest now needs the player too, to compare the shadow's data source against the cache path or the remote URI. Copying the reflection a third time would be wrong. The host already owns the service instances, so it is the natural home for the accessor.

I'll add player() to AndroidHost. It reads the field from service(AudioService.class) each time it is called, so it returns the current player, not a stored one. This matters because the tests use assertSame and assertNotSame to check whether a fresh player was made after repeat or after tapping a new track. PlaybackTest switches to host.player() and drops its java.lang.reflect.Field import. If the field is renamed, every caller fails in this one place, which is easier to fix.